The query screens all drive the same ScrollListView but call it through several different method names: setListAdapter, bindAdapter and setScrollAdapter for attaching an adapter, and scrollToRow and resetScroll for clearing scroll state. Each caller should use one consistent set of names, so the widget has a single, predictable API.

In FundCDActivity the table adapter is attached with setListAdapter. When a new query starts, the view is cleared with scrollToRow(0) followed by resetScroll(), and then the adapter gets an empty array. Other screens do the same jobs under other names. Some call bindAdapter, one calls setScrollAdapter, and the DTCX and DQLCMX screens already pair scrollToRow(0) with reset(). I am settling on setAdapter, scrollContentTo and reset, and moving every caller over in the same pass. The ScrollListView side probably needs matching work, which I still have to confirm. Leaving old aliases in place would keep the drift going.

Behaviour should not change. The list still scrolls back to the top, its scroll state is still reset, and the adapter is still cleared before the new request runs. Order matters here: scrolling to 0 must stay ahead of reset. Two things should be checked: that the adapter is attached, and that a re-query shows an empty list starting at row 0.